The chat room status enum in the messaging module is spelled `ChatRoomStatus`, while its neighbours such as `ChatroomType` and `ChatroomEntity` use "Chatroom". The status type should be renamed to match that spelling everywhere it is used, including the notification message formatter. Nothing should behave differently afterwards.

In `NotiMessageFormatter`, `isMigrationVisible` takes a `ChatRoomStatus` argument and checks it against `DESTRUCTED_BY_MIGRATION`. If the status is that value, or the room is `ChatroomType.SECURE` and the message is not ready, it forces `isLeftControlVisible` to false. The only problem is the name: the status enum breaks the "Chatroom" spelling that its siblings in the same package use. Once the type is called `ChatroomStatus`, this file no longer compiles until its import, the parameter type and the constant reference change too. I am doing the rename rather than adding an alias, because Java has no type aliases and keeping two names would leave the inconsistency in place.

The logic of the check stays exactly as it is. Only the type name changes, and the constant name stays the same. Every other user has to move with it, including `ChatListFragment`, `CreateChatroomRequestTask`, `ChatroomDeleteHelper`, `ChatListSearchPresenter`, and any other files that import the old name. Some of those files also have other import changes, such as `ChannelChangedEvent`, and I still need to check that those fit the same effort. The project compiling is the main check. A small test of `isMigrationVisible` should pin that the control is hidden for `DESTRUCTED_BY_MIGRATION` and for a secure room whose message is not ready.